The playback settings tests change the saved speed settings, and those settings persist for the rest of the JVM run. This can leak a non-default speed or "remember last speed" into later tests and make them order-dependent. Each test should start and end at fresh-install speed settings.

PlaybackSettingsScreensTest drives speed choices on the playback page and checks that they reach the settings readers. The settings store is not cleared between Robolectric tests in the same JVM, so whatever default speed, remember-last flag or saved last speed one test leaves behind carries over to the next. The video controls tests are getting a case that turns "remember last speed" on and picks 1.25x. That makes the leak more likely to bite, and any test that assumes normal speed could then fail depending on the order the tests run in.

I'll keep the cleanup in one shared helper beside the existing await helper in the feature.video test package, rather than repeating edits in each class. It sets the default speed to 1x, turns remember-last off and removes the saved PLAYBACK_SPEED key. I'll call it from a method marked both @Before and @After. Running it before guards against earlier leftovers, and running it after guards the next class. VideoPlayerControlsTest needs the same hook.